Once the interceptor finds a VPN or Wi‑Fi proxy, every later request stays blocked until the app restarts, even after the user turns the VPN or proxy off. After the user clears the condition, the next request should go through normally without needing a restart.

Right now `performSecurityChecks` fills `vpnDetected` and `proxyDetected` lazily with double-checked locking on `LogInterceptor.class`. The check only runs while a field is null. After that, the stored Boolean is reused for the life of the process. When the value is true, the method builds and returns its own response instead of letting the request continue. So a single positive result keeps blocking requests until the app restarts. I want a positive result to be checked again: run `Utils.checkVPN(cm)` or `Utils.isWifiProxy(App.getInstance())` again while the cached value is null or true.

The simplest way is to widen both the outer condition and the inner one to `== null || flag`. Clearing the cache from somewhere else would be the other option, but nothing obvious signals when a VPN or proxy goes away. The null test comes first, so unboxing the Boolean can't throw. While something is detected, each request takes the lock and checks again. I accept that cost. I still need to look at whether the fields are volatile. A test should pin down that a request is blocked while a VPN or proxy is detected, and that a later request passes once the utility reports it gone.